The race screen calls Standings by names it does not have: getSorted, getPlayerPosition, setPlayerTime, opponentSkiingBonus and getCompetitors. It needs those calls to work. It also needs the competitor list back in id order, player last, however the last ranking reordered it.

Standings already does what the screen needs, under other names. assignRanks gives the ranked list, rankOfLeader gives the player's place, setLeaderStat writes the leader's time and bonusPoints gives the level and difficulty bonus. I would rather add thin delegating methods with the screen's names than rename the originals, because existing callers and tests such as RaceFieldTest still use assignRanks and rankOfLeader. The same approach is being taken for Biathlete's screen-facing method names, though its fields are renamed outright.

getCompetitors is the only call with real logic. Ranking probably reorders the competitors list in place, so the screen would get ranked order and not index order. I sort by id before returning, so that an id is the competitor's index and the player, who has the last id, comes last. The sort changes the stored list rather than a copy. That is acceptable as long as later ranking re-sorts it, which still needs a check. The test should rank first and then assert that the ids come back as 0, 1, 2, 3.